The sub-slides screen is still wired to the old course-progress repository, while its view model now injects `SlideRepository`. Because of that mismatch, the screen's input handler no longer fits the view model or the completion side job. That side job needs to reach the repository through the handler to save slide progress, select the slide, and select the planet when the last sub slide is finished. The sub-slides handler should follow the same conventions the challenge handler already uses, so that opening a sub planet, loading its slides, and finishing them all work again.

Today `SubSlidesInputHandler` takes a private `CourseProgressRepository` from the `progress` package. `SubSlidesViewModel` constructs the handler with a `SlideRepository`, so the constructor type no longer matches. `SubSlideSelectionAction` is a separate internal class that reads `handler.courseProgressRepository`. A private property blocks that, so I switch the parameter to `SlideRepository` and make it internal. I keep the name `courseProgressRepository` because the side job refers to it. `ChallengeInputHandler` already takes a `SlideRepository` and makes the same switch to internal, so the two handlers stay parallel.

The state updates currently use named arguments in `copy`. The `SubSlidesState.copy` that the other code expects takes all six fields positionally: loading, subPlanetId, subPlanet, isLast, slides, readyToGo. I write every `copy` call with all six arguments and carry the unchanged fields over from `it`. This matches `UpdateStateReducer` and the challenge handler. The order is easy to get wrong, so I check each call slot by slot. `UpdateSubPlanet` replaces only the third argument, and `UpdateSlides` replaces only the fifth with the rebuilt list. `Initialize` now also fills `isLast` from the input, which the selection action relies on when it decides whether to select the whole planet.

Event and input singletons are reached through an `INSTANCE` member in the surrounding code, for example `SubSlidesEvent.NavigateBack.INSTANCE` and `SubSlidesInput.Empty.INSTANCE`. It is unclear why that form is used, but I follow it so that `Empty` posts the same navigate-back event the selection action now posts. `GetSlides` reads its id from a `planet` property on the input. The input class probably changes alongside this, and I still need to confirm that the field name and meaning line up.

A test should check several things. After `Initialize`, the state should hold the given sub-planet id and `isLast`, and the other fields should stay untouched. `UpdateSubPlanet` and `UpdateSlides` should change only their own field. `Empty` should post `NavigateBack`. Finishing with `isLast` true and a loaded sub planet should call the repository's planet selection before navigating back. Finishing with `isLast` false should not make that call.